The root cannot build its login child from the login factory's dependencies. The holder keeps every collaborator private, and its auth service is of a different type than the one the login component takes. The login screen should be constructible from this holder.

Right now `GrokDependencies` takes an auth service typed as `app.auth.service.AuthServiceImpl`, a `MainContext`, and several `ControllerProvider`s. A `ControllerProvider` is just an untyped `Provider<*>`. All of these are private constructor properties, so nothing outside the class can read them. The login component wants an `AnonAuthServiceImpl` plus concrete collaborators. A caller would therefore need to read each field, call `get()` on the providers and cast the result. That is impossible while the fields are private and the service type does not match.

I will make the properties public and bring in `AnonAuthServiceImpl` under the `AuthServiceImpl` alias. The alias keeps the secondary constructor and any other in-file references compiling without renaming them. The class comment already warns that the providers share one type, so slots swapped at construction still compile. That misordering only surfaces as a `ClassCastException` when the caller casts. Whoever builds `GrokDependencies` now has to supply an `AnonAuthServiceImpl`, and those call sites, including the secondary constructor's callers, still need a look. A test should create the login child from a populated dependencies instance. It should check that each provider's value reaches the login component in the right slot.